The setup hooks that every fragment inherits from BaseFragment have names that read like media playback events (onReset, onStartPlay, onStopPlay, onFinish, onError). In fact they load data, look up views, fill the views and create the message handler. Anyone reading SettingFragment or the other fragments has to dig into each override to learn what runs when. The call order matters, for example the handler must exist before refreshData. The hooks should be named for the setup step each one performs, with the order and behaviour of every fragment left exactly as it is.

Today BaseFragment declares five empty protected hooks, and subclasses override the ones they need. In SettingFragment, onCreateView calls onReset, onStartPlay, onStopPlay and onFinish in that order. onReset builds the static AppConfig and loads the family member. onStartPlay finds every view and rebinds the click listeners. onStopPlay hides the coins, order and shop-and-task sections for language type 2 and fills the views from preferences. onFinish creates the SettingHandler. onResume calls onStartPlay and onStopPlay again, then refreshData, which passes handler to ForumService for the threads, home info and unread-message requests. None of the names describe this. "StartPlay" and "StopPlay" suggest audio, and that is misleading in a sleep-sound app where real playback exists.

I want each name to state its job: init for loading state, initView for binding views, loadView for filling them, initHandler for creating the handler, and initTitle for the unused onError slot. I'm changing the names in BaseFragment itself and not adding new methods that delegate to the old ones. Then every override marked @Override stops compiling until it is renamed, and the compiler finds each subclass for me. Delegating wrappers would leave two vocabularies in place and hide missed subclasses. It would also let an old override silently stop being called.

The edit has to reach every subclass and every outside caller. That includes SettingFragment, MixFragment, MixFragment2, GuideFragment and CalendarSelectFragment. ActivateSuccessClickListener calls the hooks on handler.fragment from outside the class. Other fragments that I haven't touched yet probably override the hooks too, so I need a project-wide search. I have to be careful that the search doesn't catch unrelated methods that happen to be called onFinish, onReset or onError, such as timer or player callbacks. Only overrides of the BaseFragment hooks should move. Comments that name the hooks must follow as well. In SettingFragment that means the class doc, the ordering note in onCreateView, the onResume note, the refreshData note about the handler, and the doc on the static appConfig field, which is replaced on each init.

Order is the edge case I must not disturb. CalendarSelectFragment calls its hooks as reset, finish, start, stop, not in the usual sequence. I'll keep that order exactly and only swap the names. SettingFragment's requirement that the handler exist before refreshData is unchanged. onResume must still rebind the views before filling them, because loadView dereferences them. The comment in initView says it also runs from handler message 5556. That call site lives inside SettingHandler, probably in another file, and it needs a look so it calls initView and not a method that no longer exists.

This is meant to change no behaviour, so compiling the whole project cleanly is the first check. A test should pin down that SettingFragment's onCreateView runs the four steps in the same order as before and leaves handler non-null before refreshData is reached. It should also check that onResume rebinds and refills the views without a null dereference. For ActivateSuccessClickListener, a test should confirm that the sequence runs only when downloadTimer is non-null and that the timer is cancelled first.